When a second push message arrives before the first notification has been tapped, tapping the notification opens the app with the first message's data. The stage, reward, amount and similar fields are stale. The tap should deliver the data from the most recent message so the app reacts to what the user actually sees.

Right now each received message builds an Intent to AppActivity with CLEAR_TOP, puts the message bundle in as extras, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every message produces an equivalent intent: same component, same request code, and extras don't count toward PendingIntent identity. So while the first one is still pending and untapped, the system hands back the existing PendingIntent with its original extras, and the second message's bundle is dropped.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the pending one takes the newest extras. The alternative would be a distinct request code per message, which keeps an old notification's tap tied to its own data. That creates a separate pending intent for every message, though. Whether notifications stack or replace each other is decided elsewhere and probably needs a look. The test should send a second message before any tap and check that notification 0's saved intent carries the new reward and amount extras.